When a push notification arrives while an earlier one from the app is still pending, tapping the new notification can open the app with the old notification's data. Users should always land on the content of the notification they actually tapped.

In MyFirebaseMessagingService, each incoming message builds actionIntent and wraps it with PendingIntent.getActivity. Every call uses request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents as the same when their request code and intent match, and extras do not count in that match. So if an earlier pending intent is still live, the system probably hands back that one, and it carries the earlier extras. That explains the stale data on tap.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with those of the new actionIntent, and FLAG_IMMUTABLE can still be combined with it. The other fix the code hints at is a unique request code per message. That would keep each notification's own intent distinct, but it takes a source of unique codes and tracking them. The flag is the smallest change and keeps one-shot behaviour. There is a cost I accept: if several notifications are showing at once, the older ones now open with the newest data. A test should post two messages with different payloads, tap the second, and check that the launched activity receives the second message's extras.